AssemblyName gives wrong values in three places. After set_Name, the full name still shows the old name. The escaped code base turns spaces into "+" and escapes ":" and "/". A public key token longer than 8 bytes appears as raw characters instead of hex. These should match .NET behaviour.

Three separate defects. First, set_Name only assigns _fileNameOnly. The full name is probably built lazily and kept in _fullQualName, so the cached string goes stale after a rename. Clearing _fullQualName to null in the setter forces a rebuild. I should check that the other setters that feed the full name do the same. Second, the escaped code base getter runs _codeBase through URLEncoder.encode, which does form encoding. That turns spaces into "+" and escapes ":" and "/", so a path or URI comes out unreadable. Writing a new escaper is more than I need. Post-processing the encoded string fixes it: "+" becomes "%20", and "%3A" and "%2F" go back to ":" and "/". A literal "+" in the input is encoded as "%2B" first, so it does not get mixed up with spaces.

Third, the full-name builder writes publicKeyToken with new String(bytes) when the token is longer than 8 bytes. That gives garbage. The 8-byte-or-shorter branch already formats each byte through ClrByte.ToString("x2"), so I use the same hex loop for the longer case. Tests should check three things. The full name changes after set_Name. A code base containing a space and a drive colon escapes to %20 with ":" and "/" kept. A long key token prints as lowercase hex pairs.